When a preferences file can't be read, the widget list and the other repositories built on DataStore should show their defaults instead of failing every collector. The shared helper for this should read like the store's own `data` property. Its rule should be written down: only read failures fall back to empty preferences, and any other error still surfaces.

Right now `KoreWidgetRepository.widgets` is built from `getWidgetStudioDataStore().getSafeData()`, a function call imported from the shared data package. `SearchEngine`, `FeatureDiscoveryRepository`, `AppLockRepository` and `FreeLayoutRepository` use the same call. I want one documented accessor in the data package: a `safeData` extension property on `DataStore<Preferences>`. It mirrors `data`, so call sites read `store.safeData.map { … }`. It catches only `IOException`, emits `emptyPreferences()` in that case, and rethrows everything else. A broad catch would hide real bugs and cancellation, so I keep it narrow. Since the accessor takes no arguments and holds no state, a property fits better than a function.

Every caller has to move at once, along with its import. After that I need to find the old `getSafeData` definition and remove it if nothing else still calls it. On fallback, `decode` here receives null for `Keys.WIDGETS`. I still need to check that it returns an empty list for null rather than throwing. A test should pin three things: a store whose `data` throws `IOException` yields an empty widget list, a non-IO exception still reaches the collector, and stored JSON still decodes normally.